The Robolectric tests for the village screens are tangled together. The basic-information form tests borrow the dialog-text reader and the block/gram panchayat/village picker from another test class's companion. Every screen transition repeats the same "take the next started intent and build that activity" boilerplate. Logging in to home does not say which local server it runs against. I want each test to read as a plain walk through the app, with the shared steps in the common test support and the server passed in explicitly. This keeps the test classes independent and makes new screen tests cheap to write. Behaviour under test must not change.

Today the form test's openForm starts from home and opens the village list through VillageLevelInformationActivityTest.open. It then calls pickVillage from that same companion, which does block, gram panchayat and village in one go and returns the intent the list screen starts. The test feeds that intent to Robolectric.buildActivity(...).setup().get() to reach the section screen. It clicks btnVillageBasicInformation and repeats the same build-from-nextStartedActivity dance to reach VillageBasicInformationFormActivity. Dialog assertions go through dialogMessage(), which also lives in the other test's companion. TestSupport.loginToHome() takes no argument, even though this class already holds a server.

The problem is coupling and repetition, not a bug. One test class acts as a helper library for another. Reading the latest AlertDialog's text is generic, not village-list specific. The intent-to-activity step is written out at every hop, with shadowOf and Robolectric imports following it around. loginToHome not receiving the server hides which LocalServer a test is talking to; it probably relies on some default. Passing server makes the dependency visible and lets each class use its own instance.

I move the generic pieces into TestSupport. latestDialogMessage() replaces dialogMessage(). next(from, Class) takes the activity that just started something and returns the built, set-up target. loginToHome(server) takes the server explicitly. I drop pickVillage rather than move it. Its only job was to bundle three steps and hand back an intent. With next available, openForm can call pick for spinnerBlock and spinnerGramPanchayat, then clickVillage, then next. The test then reads exactly as a user would act. It also means pick and clickVillage stay in VillageLevelInformationActivityTest's companion as the spinner and recycler helpers for that screen, which is where they belong. I considered moving them too. But they are specific to the village list layout, so they stay put.

Edge cases sit mostly in next and latestDialogMessage. If a click starts nothing, nextStartedActivity is null. next should fail with a clear message rather than build an activity from a null intent. It probably also ought to check the started component matches the requested class, so a wrong navigation fails at the hop instead of later with a confusing view lookup. latestDialogMessage has to behave sensibly when no dialog has been shown yet. It is called inside the idleUntil predicate in the upload test, and during polling the latest dialog may still be the old one or none. That predicate keeps its identity check, ShadowDialog.getLatestDialog() !== shown, so an earlier dialog with the same text is not mistaken for the new one.

Other places must change in step. VillageLevelInformationActivityTest loses dialogMessage and pickVillage. Its open uses next, its own calls move to TestSupport.latestDialogMessage and loginToHome(server), and its TextView, AlertDialog, Robolectric and ShadowDialog imports go. Here the Robolectric and shadowOf imports become unused and are removed. ShadowDialog stays for the upload test. Any other caller of the no-argument loginToHome still needs a look, since that signature changes.

The tests themselves are the specification, and they should pass unchanged in meaning. That covers saved forms uploading and coming back marked uploaded, and one upload covering every village's records. It also covers the biodegradable limit message clearing the field, and the blank-population message with no rows written for 100101. A failing navigation in openForm should now point at the exact hop through next. I would also run the village list tests to confirm the slimmer companion still supports them.